Resource references across the app and its tests go through a hand-kept holder class, Resources2, instead of the generated R class. Ids, layouts, strings and dimensions can therefore drift from the real resources without the build noticing. Code and tests should use the generated identifiers directly, so a renamed or deleted resource fails at compile time. Drawer, splash and error behaviour must stay as it is.

NavDrawerAdapter builds drawer rows by inflating Resources2.Layout.navmenu_item. It looks up the title, subtitle, icon and text container through Resources2.Id, reads the padding dimension through Resources2.Dimen, and tags left-drawer rows with Resources2.Id.left_drawer_list. StartUpActivity and the tests for the drawer and error screens go through the same holder. I am replacing every use with R.id, R.layout, R.string and R.dimen, and the import becomes unnamed.R. I could keep the holder and just check it against R, but that still leaves two names for one resource. Using R directly is simpler and lets the compiler check everything. The tag key matters most: the adapter sets the row's URL under one id and the test reads it back under the same id, so both sides must switch together.

The adapter test needs only a name change. It still asserts that a blank row hides navmenuHeadingTitle and that a heading row's navmenuHeadingTitle reads "More", that a link row carries its URL tag, and that the subtitle is visible on that row and gone after the row is recycled for a plain link. Other places that use Resources2 still need a search before the holder can go.